Several places in the camera code gate Android 16 features on a bare SDK number and pass raw integers where the platform defines named constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, without changing behavior.

In CameraCapabilities, the check for CCT white balance support is gated by a flag, api36, computed as Build.VERSION.SDK_INT >= 36. The camera controller repeats the same bare 36 when it sets up AE priority and manual colour temperature. It also passes 1 and 2 for the AE priority mode, and it writes the 10 ms default exposure as 1_000_000_0L, which has oddly placed separators. The fix is to compare against Build.VERSION_CODES.BAKLAVA, which is Android 16, API 36.

The comparison stays >=, so the threshold is identical, and cctWhiteBalance still also requires COLOR_CORRECTION_MODE_CCT to be listed. Every API 36 gate needs the same constant so none drifts. Related raw values elsewhere should use named constants too: colours, encoder ids, and the AE priority modes. There is no behavior to test beyond confirming that capabilities come out the same on devices below and at API 36.